The task-fulfillment model exposes its task identifier through the awkwardly named `DAL_taskID` and gets its task type through a function-style `asTaskV2(this)` call. Both are out of step with the naming cleanup now running across the gaming model. The identifier should be renamed idiomatically, and stored data written under the old key must still deserialize.

Right now `TaskFulfillment` declares `lateinit var DAL_taskID`, and that property name doubles as the serialized key. `typeName` calls `asTaskV2(this).id`. The sibling `TaskProgress` has the same shape. The `asTaskV2` helper is now an extension property rather than a function, so the call form has to become `asTaskV2.id`. I'm renaming the property to `taskId` to match `TaskV2.taskId` and the other renames. That alone would change the wire key, so I'm pinning it with `@SerialName("DAL_taskID")` rather than writing a migration.

The lateinit contract does not change: reading `taskId` before it is assigned still throws. Every caller that reads or writes `DAL_taskID` needs updating, and those probably live in other files that still need a check. A test should round-trip a fulfillment through JSON. It should confirm the output key is still `DAL_taskID` and that old payloads decode into `taskId`. It should also check `typeName` for both distance and visit fulfillments.